In the service-rules list, a rule item that was expanded sometimes shows up already expanded when the list scrolls or refreshes, because recycled rows keep their old open/closed state. Each rule should appear collapsed whenever it is displayed, so the list looks consistent and predictable.

ServiceRuleHolder keeps the expanded flag, isShow, on the holder itself. The class comment says it starts false, so a freshly created holder shows collapsed. The recycler reuses holders, though, and setData calls setState to apply whatever isShow already holds before attaching the title click listener. A holder that was expanded for one rule and then rebound to another therefore shows the new rule expanded, with the arrow matching. That leftover state is the bug.

The smallest fix is to set isShow to false at the start of setData, before setState runs, so every bind starts collapsed and the arrow and content agree before any tap. Storing the state per item in the adapter would keep an open rule open while scrolling, but nothing asks for that, and it would mean more code. The class comment has to change to say the flag is reset on each bind. A test should bind a holder, expand it, rebind it with another item, and check that it shows collapsed.